The BLE presenters all reach the lock through ProviderRouter's general BLE provider accessor. The router now exposes a dedicated BLE key API, and lock cache access is moving to a lock repository. The use-record presenter should load its count and its record pages through the key API, with no change in behaviour.

BleUseRecordPresenter reaches the lock in three places, all through ProviderRouter.getBleProvider(). It fetches the record count with getUseRecordCount. It loads a page with getUseRecords, passing loadedCount, reqNum and pageTask. It loads records again with the same call, this time passing recordTask. The other BLE presenters are being switched to ProviderRouter.getBleKeyApi() at the same time, including the record list, alarm, lock control, volume, key and work mode presenters. So this presenter should switch as well, or the old accessor stays in use here.

I only swap the accessor. The method names, the MAC argument, the offsets and the callbacks all stay the same. I do not add an adapter or keep a fallback to the old provider, because the other presenters make the same direct swap. I still need to check that the key API declares getUseRecordCount and getUseRecords with the same signatures. A test should confirm that the count query and both page loads reach the key API with the same MAC, loadedCount and reqNum as before.